The data-binding classes declare their binding-component parameter with inconsistent types: some use ag0, others BindingComponent or DataBindingComponent from the unnamed package. The constructors should all take the standard androidx.databinding.DataBindingComponent, so the bindings match the library's base class and one another.

Right now FragmentReaderRecordListBindingImpl imports unnamed.ag0 and uses it as the bindingComponent type in both constructors. The public one passes that value to mapBindings, the private one passes it to super. Sibling classes use other local names for the same role: unnamed.BindingComponent in ReaderWebBinding and DialogInviteSelectedBindingImpl, and unnamed.DataBindingComponent in DialogAppMarketBindingImpl. Because the same concept has several unrelated local types, calls from generic inflation code probably fail to line up with ViewDataBinding's mapBindings and its constructor, which expect the androidx interface.

In this file I swap the ag0 import for androidx.databinding.DataBindingComponent and retype both constructors. The unnamed.b05 import stays. Other binding classes get the same change. Most of them write the type fully qualified and a few import it, so the unqualified name still resolves in each. What remains is to check whether ag0 and the other local types still have users, and to check the super constructor of FragmentReaderRecordListBinding, whose declared bindingComponent type probably needs to change too. A test should pin down that the binding can be inflated with a null component, using the 3-slot bindings array, and that it resolves the RecyclerView at index 2 and the LinearLayout root at index 0.